ComposeLambdaDispatcher3 does not build cleanly against the rest of the module. It imports a service class it never uses. Several declared types do not match the values callers and the marker constants actually provide: the value holder and feature constructor parameters, the local that holds AbsentMarker.EMPTY, and the value case 15 reads as its first argument. Case 26 calls a row helper that no longer fits this dispatcher. The class should compile and keep the same dispatch behaviour for the kinds it owns, so the surrounding Compose screens build again.

Right now the constructor that takes an AppScope also requires a MutableValueHolder, and the caseId-29 constructor requires a Feature2. The stored fields are read back through casts inside invoke, so these narrow parameter types only help the compiler, and they break when callers pass values of other types. In invoke, the local that holds AbsentMarker.EMPTY is declared as NonAbsentHolder, which is a strange type for a marker meaning "slot not yet filled". Case 15 casts firstArg to TrialOffersHost, while the other three slots become TrialOfferHandler, TrialManager and SnackbarController. There is also an import of AppMonitorService that nothing in the class uses.

I think the cause is drift between this class and the types around it. The sibling classes show the same pattern: ComposeSwitchLambda and ParameterizedTask are having narrow constructor parameters widened to Object, and WidgetComposables moves to the real RoundedCornerShape and to Pair accessors. So I'll follow the same approach here. I'll widen valueHolder and feature to Object and declare the empty local as Object. The fields already hold Object, so nothing downstream changes. I'll change the case 15 cast to Modifier, which is probably what that slot really carries at the call site. That still needs a check against whoever builds the case-15 instance.

I could have created or restored the narrow types so the signatures stay as they are. But those types give no behaviour here, since every read goes through a cast, and other files are dropping the same kind of type. Widening is the smaller change and matches what those files do.

Case 26 calls ComposeUtils6.TextPairRow with four slots and flags 3073. I'm removing it from this switch. After that, a caseId of 26 falls into the default branch, which throws IllegalArgumentException saying the kind belongs to ComposeLambdaDispatcher3Rest. Before I rely on that, I need to check whether any code still builds a ComposeLambdaDispatcher3 with 26. If it does, that caller has to move to the Rest class, or it will throw at composition time. The unused AppMonitorService import goes too. The same kind of import cleanup happens in ComposeSwitchLambda.

A test should build the dispatcher through the AppScope constructor with a plain Object value holder, and check that case 15 runs when firstArg is a Modifier. It should also pin down that invoking with caseId 26 now throws IllegalArgumentException with the "is ComposeLambdaDispatcher3Rest's" message, so that change in routing is deliberate and visible.